The MutualMatchFactory, which builds MutualMatchesRepositoryImpl from a remote data source, a timestamp repository and a response-to-photo mapper, still types its three injected dependencies as the unclear Ya.j_2 type. Sibling factories in the project are moving to Dagger's standard provider type, so this one no longer lines up with them. Callers and the dependency graph should be able to pass dagger.internal.Provider instances to the constructor and to create, with behaviour otherwise unchanged, so that all factories share one provider type and stay consistent.

Today MutualMatchFactory implements e_2<MutualMatchesRepositoryImpl> and holds three fields typed as j_2: one for MutualMatchesRemoteDataSource, one for MutualMatchTimestampRepository, and one for a Mapper from MutualMatchResponse to MutualMatchPhoto. The public constructor and the static create method take the same three j_2 parameters, and create simply forwards them to the constructor. The related factories (DataAndSettingsFactory, ConfigurationRepositoryFactory, ProductOfferRepositoryFactory, GenderAttributesFactory and the two discount-type factories) are switching from j_2 to dagger.internal.Provider. If this class is left as it is, whatever wires the graph has to supply two different provider types depending on the factory.

The fix is a type swap. I replace the j_2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters, keeping every generic argument exactly as it is, including the nested Mapper<MutualMatchResponse, MutualMatchPhoto>. I keep implementing e_2, because the sibling factories keep e_2 too, and I leave the field names and assignments alone. I could add an adapter that wraps a Provider in a j_2. That would leave two provider types in play, which is the inconsistency I am trying to remove.

The get method and newInstance are not in the hunks I am editing. I still need to check that they only call get() on the providers, so that the new type offers the same call. Any code that calls MutualMatchFactory.create or the constructor with j_2 instances has to move to Provider as well, and I should look for such call sites. A test should build the factory with Provider stubs for all three dependencies and check that get returns a MutualMatchesRepositoryImpl built from exactly those instances, with each passed to the right parameter.